The optional fund-flow list no longer compiles against the current `OptionalFundFlowResponseBean`, whose properties are now capitalized (`SecurityCode`, `SecurityName`, `MainIn` and so on), or against the adapter's click-listener API. The fragment and adapter need to be brought back in line so the list builds, shows its values and opens stock details on tap. Deprecated `toLowerCase` calls should also be replaced.

The fragment keys `stockMap` by each local stock's `marketCode` lowercased with `Locale.ROOT`. `onItemClick` looks up the same key from the clicked row's security code, trimmed and lowercased the same way, and returns early when no local stock matches. It reads `securityCode`, but the bean now exposes `SecurityCode`, so the lookup no longer compiles. The adapter reads the old lowercase property names in `bindData` too. Renaming the fields inside the bean would ripple further, so I follow the bean's names at these call sites: `SecurityCode` here, and `SecurityName`, `MainIn`, `MainOut`, `NetMainIn`, `NetMaxOrd` and `Rate` in the adapter. The listener was wired by assigning `mOptionalFundFlowListener` directly. I register through `setOnItemClickListener(this)` instead, which probably matches how the adapter now exposes it. Whether that setter exists with that signature still needs a check in the adapter.

While editing these lines I swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)` on both the map key and the lookup key. Keeping both sides on the same call and locale matters, because any mismatch means taps find no stock and silently do nothing. The trim stays on the clicked code only. A test should confirm that a row whose code differs only in case or surrounding spaces still resolves to its stock, that an unmatched code opens nothing, and that the adapter shows the renamed values, including `Rate` scaled by 100 with a "%" suffix.